The search results list handles network trouble badly. It decides whether the device is online from a value read once, so losing or regaining a connection later is ignored when more results load. The retry allowance for failed requests is used up once for the whole screen and never refreshed, so a later page can fail silently. Errors that carry a message show nothing at all, and the loading indicator can stay up. Every request also builds its own request queue. Each page load should check connectivity fresh, get its own retries, and always tell the user when it finally fails.

Today `SearchListPage` gates both paging and the ad decision on `isInternetPresent`, a Boolean that is probably filled once when the activity starts. The `onLoadMore` callback of the `EndlessRecyclerOnScrollListenerLinear` and the check that calls `adminaddecission()` when `current_page == 1` both read that stale value. If the device goes offline after launch, scrolling still fires requests. If it comes back online, the user keeps getting "Check your network connection" without any attempt. `cd` is already a `ConnectionDetector` in this class, so asking `cd.isConnectingToInternet()` at the moment of the decision is the direct fix. The same swap is being made in the sibling activities.

The retry logic is the second problem. The error listener in `searchlist` only acts when `error.getMessage()` is null. Within that, it retries while `i < 3` and increments `i`. Nothing ever sets `i` back to 0, so three failures anywhere on the screen, across pages and across `adminaddecission`, use up retries for good. Any error that does carry a message falls through both branches and does nothing. I want each scroll-triggered page load to start fresh, so `onLoadMore` sets `i = 0` right before calling `searchlist(currentPage)`. The condition becomes a single `error.getMessage() == null && i < 3`. Everything else, including errors with a message and exhausted retries, lands in one else branch. That branch hides `prgsdialog` and shows the toast, so the user is never left with a spinner and no explanation. `adminaddecission` gets the same flattened structure and toast, but it doesn't touch the progress view.

I could give the ad request its own counter. But the shared counter is documented in both listeners, and splitting it widens this change. For now the reset sits at the paging trigger only, and the comments state that `i` is shared and reset per scrolled page. Separating the two counters is a follow-up to weigh on its own merits.

Third, every request currently calls `Volley.newRequestQueue(SearchListPage.this)`. That spins up a fresh queue, with its own threads and cache, per call, and ties it to the activity context. I'll route all three requests in this file through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, "StringRequest")`. Using the application context avoids holding the activity. The `RequestQueue` and `Volley` imports then go away. The same replacement is being done in `SearchListDetails`, `RegisterOTP` and `SearchOtpPage`, and I still need to confirm that the singleton class exists in `Util` with that method signature and tag parameter. The `DefaultRetryPolicy` set on the search request stays as it is.

Some edge cases. The very first load doesn't go through `onLoadMore`, but `i` starts at 0 there anyway. A retry calls `searchlist(current_page)` again, and that path does not reset `i`, so the bound of three holds inside one page. Since `adminaddecission` runs after page one succeeds, any retries spent on page one reduce what the ad request has left. That stays documented in its comment.

A test should simulate a null-message error: retries should happen up to the bound, then the toast should show and `prgsdialog` should be gone. An error with a message should skip retries entirely and go straight to the toast and hidden progress. After retries run out, a later scroll should retry again, because the counter was reset. Toggling connectivity after launch should flip whether `onLoadMore` requests data or shows the network toast.